The 8201 user-info update response stores its payload in fields called `info` and `count`. The second name is misleading: callers treat it as a code saying which field was edited, not as a tally. Like other response events whose field names don't match what they carry, it should be renamed so handlers read correctly.

Right now UserInfoUpdateResponse holds a UserProfileEntity in `info`, which has only a setter, and an int in `count`, which defaults to 0. The callers use `count` as a discriminator. UserDataResultRunnable switches on it to decide which edited field to roll back. GroupUserInfoConfirmActivity compares it to 22 and 20. ClipUploadTask masks the low 16 bits and checks for 2. None of that is a count, so I'm renaming the fields to `userInfo` and `updateFlag` and their accessors to match.

I'm not changing behaviour. The default of 0, the absence of a getter for the profile, and the message type 8201 all stay as they are. Every call site of getCount and setCount on this class has to move to the new names, including the setters in the request path, which probably live in a processor I still need to check. The same pass fixes sibling events like FriendRemoveResponse and MobileUpdateResponse. The main check is a successful compile. A test could also set an updateFlag and read it back unchanged, and confirm it defaults to 0.